When the end date is still today, the start-date picker on the material picking screen sets no upper limit, so a user can pick a start date after the end date. The start date should never be later than the selected end date, whatever that end date is.

In the start_date case of MaterialPickingActivity's click handler, I build a DatePickerUtils and call setMaxData with the end date only when binding.getEnd() differs from Utils.getNowDate("yyyy-MM-dd"). An end date equal to today is treated as "unset", so the start picker gets no ceiling and can go past it. That contradicts the rule that the start cannot be after the end. The end date left at today is a real choice, not a placeholder. I'll drop the condition and always cap the start picker at dateStr(binding.getEnd()), keeping setMinData(0L) so there is still no lower bound.

The same special case exists in TemporaryDeviceApplyActivity and TemporaryWorkerApplyActivity. Those need the same fix, and the comments there that describe today-as-unset should be corrected too. dateStr must parse a today-valued end date, which it already does in the other branch. A test should open the start picker with the end date still at today and assert that the DatePicker's getMaxDate equals the parsed end date.